In the battle menu's spell lists and goods list, the small helper that draws the yellow marker beside the list is called drawGauge. That name is misleading. It suggests a value bar, like an HP or MP gauge, but the helper actually draws a scroll-position thumb: one segment of the list's height, picked by the selected index and the entry count. Anyone reading the battle menu drawing code can easily misread what happens there. The helper should have a name that says what it draws, and the on-screen result must not change at all.

The private static helper is called from four places in the battle-menu painting code. The three spell cases pass battleListIndex with spellsPerHero, and the goods list passes battleListIndex with goodsCount. It sets the colour to 0xffe484 and computes a segment height and remainder from the total. Its comment says the segments span down to y 89, and that a total of 3 gives a height of 21 with tops at 25, 47 and 68. It then draws the segment for the current index. That is a scroll thumb showing where the selection sits within the list. It is not a gauge of some quantity. The current name invites confusion with real gauges elsewhere in the game, so I want to rename it to drawScrollThumb.

I am only renaming it. The comment already describes the geometry correctly, so the body stays as it is, and so does the signature (Graphics, index, total). I considered adding a wrapper with the old name, but the method is private, so every caller is in this class. I will update all four call sites directly and not leave an alias behind. I should still search the file for any other use of drawGauge that I might miss. The compiler will flag one if it remains.

The edge cases stay exactly as they are. The comment notes that a spellsPerHero of 0 gives a height of 0 and nothing is drawn, and that otherwise total must not be 0. I am not touching that behaviour here. No other file needs to change. A test, or a quick manual check, should confirm that the thumb looks identical in each of the three spell cases and in the goods list, including with total 3 and with spellsPerHero 0.